GoodsResultConsumer and many sibling callbacks implement an unclear interface, qj.c_2, through a method named b. That makes them hard to read and keeps them off the standard RxJava consumer contract. They should be plain RxJava 3 consumers so they can be passed directly to subscriptions.

Right now GoodsResultConsumer implements qj.c_2 and does its work in b(Object). It switches on kind to pick a GoodsRepository callback. For example, kind 0 casts the value to List and calls saveShopOffers. The class does the job of io.reactivex.rxjava3.functions.Consumer, but under a name nobody can read. I'll switch it to implement Consumer and rename b to accept. The switch body stays as it is. That includes the unchecked casts, so a kind paired with the wrong payload type still throws ClassCastException.

This is not a one-file edit. Every other class on c_2 needs the same change, such as DoodleCallback, StoresRepositoryCallback, the sign-in callbacks and SearchCallback. SearchCallback also moves from e_2.j_2 to SwipeRefreshLayout.OnRefreshListener, with g renamed to onRefresh. Call sites that invoke b directly need a look. They probably have to become accept, or compilation breaks. A test should subscribe the consumer to a stream for each kind and check that the matching repository method receives the value.